When a snap has a type with no server endpoint, such as the multi-image type 8, nothing is sent and the snap never finishes. No completion happens, so the UI is left waiting on it. Such snaps should end the same way a failed upload does.

Today sendSnapToServer picks an observable by u.type. Types 1, 2, 0, 5, 10 and 9 each get their own endpoint, and anything else gets null. On null the function just returns. No request goes out and createSnapFinished is never called, so a multi-image snap of type 8 stays pending with nothing to resolve it. The doc comment even records that no callback runs, which is the gap.

I don't want to invent an endpoint for type 8. The simplest consistent fix is to report the snap as a transport failure. I'd call createSnapFinished(-1, u.local_id, 0) on the UI thread through AppExecutor.runOnUiThread, which is probably how the subscribe path reports results. That the -1 status and 0 argument match what the error path passes still needs a check. I'd update the comment to match. A test should send a type-8 snap and assert that createSnapFinished is called once with -1 and the snap's local_id, and that no request is made.